The review-writing screens no longer compile against the shared libraries they depend on. Those libraries renamed several members: the Gson accessor, the visibility-tracker composition local, screen callbacks, view model accessors and a bridge type. The review flow needs to build and keep sending the same analytics payloads as before.

In WriteReviewActivity two references are now stale. The content tree provides the visibility tracker bridge through LocalVisibilityTrackerBridge. The UBL page view event serializes its single "review_type" map with GsonUtil.getDateConvertGson(). The other review screens hit the same kind of break. GsonUtil now exposes the Gson instance as the property dateConvertGson. The composition local to bind here is visibilityTrackerLocal. I do the smallest rename at each call site. Adding a wrapper or alias to keep the old names would only hide the rename, and the other screens are being moved to the new names anyway.

Around this file, the other places need the same treatment. The selection screens take onComplete and onClose. The concern and procedure-area activities read viewModel and cast it. The view model depends on ReviewAgreementVariationBridge.getVariation(). I still need to check that visibilityTrackerLocal carries the same type as the bridge instance I provide. A test should confirm the page view payload is still a JSON object with one review_type key, and that visibility tracking still reaches the pickers.